The tap-listener override in our listing screens and activities still returns the old standalone `OnItemSingleTapUpListener` type. The base classes' recycler touch handling now uses the framework's single-tap-up type instead. Every override needs to match that type so the app compiles again and item taps keep working.

Euro2024TRNewsFragment overrides getRecyclerViewOnItemSingleTapUpListener and returns a NewsItemTapListener, declared against unnamed.OnItemSingleTapUpListener. The same override appears across many screens: BetBulletinV2Fragment, HomePageNewsFragment, the WorldCup news fragments, SearchActivity, NewsDetailFragment and others. The listener type is moving to the framework as the nested RecyclerTouchProcessor.SingleTapUpListener under net.caldalor.mframework.widget.recycler. The inherited signature probably changes with it, so each override's return type has to follow.

I will swap the import to RecyclerTouchProcessor and change only the declared return type. The method body stays as it is. I am not adding a local adapter or alias back to the old interface, because that would keep two parallel types alive. I still need to check that NewsItemTapListener and the other inner tap listeners implement the new nested interface, and that RecyclerViewTouchListener accepts it. A compile of all affected classes plus a quick check that tapping a news item still opens it should pin this down.